Tests that use the shared `waitFor` helper get stuck or fail when the screen under test schedules delayed work on the main thread, such as debounces, timers or delayed posts, because the simulated clock never moves forward. `waitFor` should let that delayed work run, so these flows can be tested end to end.

Right now `waitFor` loops up to 100 times. Each pass sleeps 50 ms of real time so OkHttp threads can deliver their answers, then calls `ShadowLooper.idleMainLooper()`. That call only runs main-looper tasks that are already due, and it probably does not advance Robolectric's clock. So anything posted with a delay never becomes due, and the condition never turns true. I'll make each pass advance the main looper by 100 ms using `idleMainLooper(100, TimeUnit.MILLISECONDS)`. Over the full loop that gives delayed callbacks up to about ten seconds of simulated time.

One option is to run every delayed task at once. I'd rather not: that can jump far ahead, fire timeouts before the backend replies, and spin forever on repeating tasks. A bounded step keeps ordering close to real life, and the real sleep for network threads stays. The import and the doc comment need updating. A test worth adding would check that a callback posted with a short delay is seen by `waitFor`.